The logistics screen, like several other screens, handles the server reply through an unclear single-letter type and cryptic one-letter accessors. This makes the null check and the list extraction on the "data" field hard to read and hard to maintain. The screen should work with the standard Gson JSON object, using readable accessors, and call the EMS lookup under the API service's current method name. What the user sees must not change: loading hides, and the tracking list appears when data is present.

Right now the activity implements ApiCallback of an unclearly named type `m`. In onSuccess it hides the loading layout, checks `response.a("data").k()` to decide whether "data" is null, and passes `response.b("data")` to GsonUtils.jsonToList to build the LogisticsInformation list before calling showLogisticsList. Nobody reading that can tell what `a`, `b` or `k` do without digging. Since the body is a Gson JSON object, I'll type the callback as ApiCallback<JsonObject> and use the readable equivalents: `get("data").isJsonNull()` for the null test and `getAsJsonArray("data")` for the list. The request goes through the API service, where the EMS lookup now carries the name queryEmsStatus. It still passes the token, the mail number and the record id, and it keeps the RequestType DATA_REQUEST_TYPE_GET_EMS_INFO.

The same move is happening in CompanyDetailActivity, FireCheckConfirmActivity and ConsultReplyActivity, and I'll keep their pattern so the callers stay consistent. ApiCallback and GsonUtils.jsonToList probably have to accept these types, which I still need to check. One edge case stays as it is: if "data" is missing entirely, `get` returns null and the call would throw. A test should pin down two things. A reply with a "data" array fills logisticsList and shows it. A reply with a JSON-null "data" only hides the loading layout.